If fetching or opening the printer fails once during a print run, every later print command in that run fails too, because the printer is never fetched again until the run ends. A transient remote failure should not block the rest of the run. The next command should try again.

Right now getPrinter() clears isFirst before it calls NewLandServices' getPrinter() and aidlPrinter.open(). If either call throws a RemoteException, the exception goes to ExceptionUtil.doException. But by then the flag is already false. So aidlPrinter can stay null, or hold a printer that is not open, and every later call to getPrinter() in the run skips the fetch. The subsequent commands probably fail one after another.

The fix is to clear isFirst only after open() returns normally. Then any exception during the fetch or the open leaves the flag set, and the next command tries again. I'll update the doc comment to match. A test should check three things:
- a RemoteException on the first attempt still allows a second call to fetch and open the printer;
- after a successful open, the printer is not fetched again;
- a failing open() after a successful fetch also leaves the next call retrying.